The recent order car list screen, like several other paged lists in the app, carries its own copy of the same paging code. Refresh and load-more set the page number by hand. The response handler then either replaces or appends the rows, shows a toast on error, and rolls the page back when a load-more fails. Because every screen repeats this, the copies drift apart and are easy to get wrong. This screen should keep its current paging, error and empty-result behaviour, but get it from one shared place instead of its own copy.

Right now `onRefresh` sets `mParams.pageindex` to 1 and `onLoadMore` increments it, then both call `requestList`. `requestList` passes an anonymous `ResponseCallback` to `CarModel.getRecentCarListList`. On success the callback clears the status. A null result calls `setHashMore(false)`. Otherwise page 1 goes to `setDataSource` and later pages go to `addDataSource`. On failure it clears the status and toasts `e.toString()`. If `pageindex > 1`, it also calls `onLoadMoreFail` and decrements the page. The same block sits in the C1 manager, the article list fragment and the loans search screens.

I'm moving this into a shared `ListResponseCallback` built from a context, `mParams` and `mView`. The page is set when the callback is created: the next page if the view is loading more, otherwise the first. That means `onRefresh` and `onLoadMore` no longer touch `pageindex`, and the imports for `ResponseCallback`, `ApiException` and `ToastUtil` become unused here. The approval screens use a separate page callback, probably because their params name the field `pageIndex`. So one generic class needs its params and view to expose a common shape, which I still need to check for this bean and view.

This screen handles a null result by turning off "has more", but the C1 copy never did. I need to confirm the shared callback keeps that check, or this screen loses it. I also need to confirm the rollback on failure, since the page is now chosen up front. Tests should cover these cases. A refresh requests page 1 and replaces the rows. A load-more requests the next page and appends. A failed load-more leaves the page so that a retry asks for the same one. A null result stops further loading.